The rebate progress binding, like several views and view models around the app, passes raw integer resource ids such as 2131099714 for its segment colours. These numbers are unreadable, and they silently break whenever the resource table is regenerated. Colours and other resources should be referenced through their symbolic names, so the code stays understandable and correct across builds.

Right now the rebate binding builds two RebateProgressBar.FanSegment objects, one for the accrued value and one for the cumulative value. Each gets a hard-coded integer as its colour resource id. The comment even calls them "fixed resource ids", but nothing ties those integers to a colour name. If resources are added or reordered, the ids shift and the progress bar draws the wrong colours or fails to resolve them. Elsewhere 2131099714 is the colour used for theme red, and 2131099715 should be the rebate cumulative colour.

I'll import the app's R class and swap the literals for R.color.theme_red and R.color.rebate_cumulative. I'm not adding any wrapper constants. The same cleanup runs across the other bubble views, adapters and view models, so the same id always maps to the same name. The Float-parsing logic, setTotalValue and invalidate stay as they are. A check should confirm that both segments resolve to the expected colours, and that the rebate_cumulative name exists in the colour resources.